Navigation, location-permission and location-conversion helpers currently live as static members of a `ViewUtils` object, so every caller passes the receiver (a NavController, a fragment or a Location) as the first argument. Callers should instead invoke these helpers directly on that receiver. The call sites become shorter, read more naturally in Kotlin, and stay consistent across the app.

Right now `MapObjectDetailDialog.addToPlanner` calls `ViewUtils.safeNavigateFrom`, passing `Util.findFullscreenNavController(this)`, the source destination `R.id.mapObjectDetailDialog` and `MainGraphDirections.actionPlanner(specification, false)`. The same pattern repeats in ExploreFragment, ExploreFragmentCollector, SmartFeedbackPreCheckFragment, PlaceChooserFragmentLambda3 and the CategorySearchFragment helper. ExploreFragment also calls `registerForFineLocationResult` and `toSimpleLocation` on ViewUtils. Since these helpers become top-level extensions in `core.utils`, each file has to import the specific extension in place of the object. In this dialog, the call turns into `Util.findFullscreenNavController(this).safeNavigateFrom(...)` with the same destination id and action.

Behaviour has to stay exactly the same. Navigation is still requested before `dismiss()`, and the source-destination guard is still handled inside `safeNavigateFrom`. Any remaining references to ViewUtils members in files I haven't touched still need checking, or the build breaks. A test should pin down that the planner action fires only while the current destination is the dialog, and that the dialog then dismisses.